Tapping the stocks jar row on home does nothing useful today. The stocks flow has no way in from MainActivity. The jar overview, the jar's account details, and from there the account's transactions by month and its pending orders all need to open from home. Without that, a user with single stocks enabled cannot reach the stocks jar's screens at all.

In MainActivity's coordinator action handling, the Stocks section today routes only StocksPendingOrder, which opens PendingOrderDetailFragment for a given order id. Nothing handles the plain Stocks action that home's stocks jar row sends, and nothing handles Wishlist or Watchlist either. The stocks screens already exist in the SDK. StocksJarOverviewFragment is being moved onto its own StocksJarOverviewViewModel, and PendingOrderViewModel backs PendingOrderListFragment. So the gap is the routing, and the fix belongs in MainActivity. I'll import StocksJarOverviewFragment, StocksJarAccountDetailsFragment, PendingOrderListFragment and TradingTransactionListFragment, then map Stocks to the overview and Watchlist to the pending order list.

Wishlist is the tricky case. The overview's wallet and the pending orders' banner send it to open the jar's account. From the account screen, the same action should open its transactions by month. Rather than add a new action, I'll check which fragment currently sits in R.id.fragment_container. If it is StocksJarAccountDetailsFragment, I open TradingTransactionListFragment; otherwise I open the account details. On the AppCoordinator side, onHome, navigateToTransactionDetails and navigateToPendingStockOrder give these screens their exits.

A Robolectric test should go from home through the overview with two pending limit orders. It should open the account and then its transactions, and open the pending list and then an order.